The event registration for the player view in PlayerManager is hard to read. Each of the five bubbling events (onBackPress, onProgress, onChangeChapter, onClickFullScreen, onVideoSubject) wraps its key and value in explicit Object casts that add clutter and nothing else. The wanted outcome is cleaner registration lines. The event names, the phase, and what JavaScript receives must stay exactly the same, so nothing breaks for callers of the player.

The method builds a map with MapBuilder.builder(). For each player event it puts the event name mapped to a "phasedRegistrationNames" map, and that inner map binds "bubbled" to a prop with the same name as the event. Every inner MapBuilder.of call casts both arguments to Object. This is a readability cleanup that runs alongside a similar tidy-up in the cache module, where fully qualified java.io.File references and a numeric rounding mode are being replaced. The casts look unnecessary. MapBuilder.of is generic, so passing two String literals should infer String for both type parameters. The result still fits as the value in the outer MapBuilder.of, because that outer call is itself inferred from its arguments and the builder's put accepts Object values.

The outer "phasedRegistrationNames" calls never had casts. That suggests the inference already works there, so I only need to drop the casts on the inner calls and keep each string exactly as it is. One point to check is that the compiler resolves the two-argument MapBuilder.of overload without ambiguity once the casts are gone. Beyond a clean build, a test should confirm that the exported constants map still has all five keys. Each key should still map "bubbled" to the same prop name, so JavaScript handlers like onProgress keep firing.